When a login attempt fails, the loading indicator on the new login screen stays up forever and the user is not told what went wrong. This happens, for example, when a proxy returns an HTML error page. The indicator should close whenever the request ends. A failed attempt should show the failure's message so the user knows why.

Today, requestLogin calls showLoading() and sends the request on Schedulers.io(). The observer's onError and onComplete are both empty, so nothing ever closes the indicator. The onNext path only reads the Set-Cookie headers. A reply that cannot be parsed as a login answer reaches onError and is dropped without a sound. The dialog then sits on screen and the user has no explanation. I plan to call hideLoading() in both terminal callbacks and to call showToast(e.getMessage()) in onError. The observer probably runs off the main thread because of the io scheduler, so I wrap both callbacks in runOnUiThread instead of touching views directly. The throwable does not have to be declared final for the Runnable to capture it, since being effectively final is enough.

One edge case is a null or unhelpful message from the exception. I leave that as is for now. The test should point the doLogin route at an HTML body, log in, wait for a toast, and assert that the latest dialog is no longer showing. It should restore the original route afterwards.